The block and object classes in the CAD object model do not agree on how they build their group-code parameters. CadBlockActionWithBasePt still goes through the old parameter factory, while the sibling block actions and the DIMASSOC and DATATABLE objects are moving to a single shared factory. The class should build its parameters the same way as the rest, so the old factory entry points can go away without leaving this constructor broken.

Today the CadBlockActionWithBasePt constructor calls CadParameterFactory.create for codes 92, 301, 93, 302 and 280. It passes `this` and the "AcDbBlockActionWithBasePt" marker each time and casts the results to int, string, int, string and short parameters. The related classes are inconsistent with it and with each other. CadDataTable and CadDimAssoc call createParameter on that factory, and CadBlockStretchAction calls createAttribute. All of them are moving to CodeValueFactory.createParameter in the internal cadparams package, with the same (code, owner, marker) arguments. Once that happens, this class is the one left holding the old import.

I am changing only the import and the five factory calls. The comment says these parameters are created in a fixed order, 92, 301, 93, 302, 280, so I keep that order, the casts and the marker string as they are. That way registration order and subclass naming stay the same, provided the new factory registers with the owner the way the old one did. I still need to check that.

The class comment says this class, unlike the others, sets something of its own, and unlike its siblings it has no type-name call here. I am not adding one in this change, since the lines I am touching don't settle what it should be. A test should construct the object and check that each getter returns a non-null parameter of the expected type, so a wrong type fails as a ClassCastException during construction. It should also confirm that all five are registered under "AcDbBlockActionWithBasePt" in the stated order.